Many lambda and effect classes return the Kotlin unit value through an unclear alias, `v8.p_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an odd, hard-to-read reference. Every such return should read as the standard Kotlin unit value so it is uniform and self-explanatory.

Today `StatusBarAppearanceEffect` gets its unit value from `v8.p_2.a` in two places. In `h`, it passes that value into `effect.p(unit)` and then returns it. In the later body, it assigns it to a local `unit` before inspecting `activity` and its `Window`. The local is already typed as `kotlin.Unit`, so `v8.p_2.a` is probably just another route to the same singleton, though what `v8.p_2` really is stays unclear. Switching to `kotlin.Unit.INSTANCE` states the intent directly. The control flow stays as it is: the same local is passed and returned.

I keep the local variables and only change where they are initialised. A broader rewrite of these bodies would go beyond the goal. The same substitution is needed in every other class that returns `v8.p_2.a`, such as `ContentLambda`, `OrderSheet`, `ViewModelAction` and the rest. `ChatValueLambda` returns the unit value only on its non-20 path, and that path changes the same way. Once nothing references `v8.p_2` any more, it is worth checking whether it can be deleted. A test should confirm that these lambdas still return the `kotlin.Unit` singleton and that `p` still receives it.